The product detail screen has several visible bugs. When a product has colors or sizes, the first one is shown and highlighted, but buying without tapping it sends no color or size. After the add-to-cart animation the product image vanishes from the page and never comes back. The first share after opening a product often has no picture, or the wrong one, because the logo isn't ready yet. The "配送至" line shows the product's starting province as if it were the delivery address. The page should behave exactly as it looks.

When the detail JSON arrives, the color and size grids get filled and the first entry is written into mColor and mSize and highlighted. colorid and sizeid keep their default "0" until the user taps a cell, though, because only the click listeners write them. A user who accepts the preselected first color and size sends "0" for both. The fix is to assign colorid from colorlist.get(0).getColorid() and sizeid from sizelist.get(0).getSizeid() at the same point the name is shown. That call sits inside the branch guarded by colorArray.length() != 0, so an empty list doesn't reach get(0). I'll confirm the size branch has the same guard. Products with no colors or sizes still send "0", which seems to be the intended meaning of "none".

For sharing, loadImage(logoUrl) fills drawable right away only when the image is already cached. Otherwise its callback fills it later. The share setup calls loadImage and then immediately reads drawable into a UMImage, so the first share from an uncached page gets an empty or stale bitmap. I could restructure the share so it waits for the callback, but the simpler fix is to start loading as soon as logoUrl is known in the detail response. By the time the user taps share, the image is usually cached. It is still a race if the user shares very quickly, and I won't claim otherwise. The existing call in the share path stays as a refresh. Its comment needs rewording.

The animation detaches logo from its parent because a view can have only one parent, hands it to addViewToAnimLayout on anim_mask_layout, and does nothing in onAnimationEnd. That is why the image disappears. Before removing the view, I'll record vg.indexOfChild(logo) and logo.getLayoutParams(). At the end I'll take logo out of anim_mask_layout and add it back to vg at that index with those params. I'm posting this through vg.post instead of doing it inline, because changing the hierarchy from inside onAnimationEnd, while the draw pass is still running, is known to cause crashes. Two things need a check in addViewToAnimLayout. Logo must end up as a direct child of anim_mask_layout, or removeView won't detach it. And whatever translation or margins it applies to logo must not survive on the restored view, or the image comes back in the wrong position.

The delivery line built "配送至:" from startprovincename, which is the product's origin province, not where the goods are sent. I'm dropping that assignment. I still need to check what order_address shows without it: the layout default, or a value set from the user's address elsewhere.

For tests, I'd open a product with colors and sizes, add it to the cart without tapping anything, and check that the request carries the first entries' ids, not "0". Tapping another cell should still override the ids. After the add-to-cart animation, the logo should sit back in its original slot with its original size, and repeating the animation should work without a "child already has a parent" crash. Sharing after the page loads should carry the product image.